The service organization list screen stores whatever the location callback hands it, including failed fixes, so bad or zero coordinates can end up saved. The location client also keeps running after the screen closes. Only valid fixes should be stored, and location updates should stop with the screen.

Right now onLocationChanged reads latitude and longitude from the AMapLocation straight away. It writes them into SPUtil as floats and passes the doubles on toward the adapter. It never checks whether the fix succeeded. A failed location probably carries zero or stale coordinates, and those would overwrite good saved values. A null location would simply crash. I'll return early when location is null or getErrorCode() is not 0, so nothing is stored or forwarded for a failed fix. The float precision loss noted in the comment is a separate matter, and I'm leaving it as it is.

The activity starts mLocationClient but has no teardown, so the client outlives the screen and can keep calling back into a dead activity. I'll override onDestroy. If the client isn't null, it calls stopLocation, then the client's onDestroy, clears the field, and finally calls super. A test should check two things. First, an error-coded callback leaves the stored latitude and longitude unchanged. Second, destroying the activity stops updates without a null-pointer crash when location was never started.